Several select-mode and reload behaviours of the recent-photo fragment have no test coverage, so a regression could pass unnoticed. Three need pinning down. An "update_photo_album_home" broadcast that arrives while the user is selecting should reload the album, put the title back to "选择", show the add button and re-enable pull-to-refresh. A photo picked, cancelled and picked again should count as one fresh selection when shared. A reload that fails should stop the refresh spinner instead of leaving it running. All three should be guarded by tests in the existing fragment test class.

The fragment test class already drives the fragment through a host with a local server. It has helpers: waitUntil for polling, host.sent to read the requests the server got, and tick and text for working with rows and views. Clicking right_title toggles select mode, and tv_share_pro starts an activity for result carrying photo_id and count extras. No test yet covers what happens when select mode meets an external reload, a cancel, or a failed request. Those are the paths where leftover state would show up: a hidden add button, a disabled SwipeRefreshLayout, stale ticks, or a spinner that never stops.

For the broadcast case, I enter select mode and then send "update_photo_album_home" through LocalBroadcastManager. I wait until a second "/jgbAlbum/get-album-photo" request has gone out and the title reads "选择" again. Then I assert that img_add is VISIBLE and swipeLayout is enabled. Waiting on both conditions avoids racing the reload. Checking the views after the wait tests what the user actually sees, not some internal flag.

For the cancel case, I enter select mode, tick the same row with tick(0, 2), cancel, enter again, tick it again, and share. The started intent should carry photo_id "103" and count 1. If the earlier tick were not cleared, the second tick could toggle the row off or be counted twice, and either would break these assertions. I'm assuming row 0 maps to photo 103 from the existing fixtures, which I still need to confirm against the test data.

For the failure case, I shut the server down before broadcasting. I first wait for isRefreshing to become true, so the test proves the reload really started, and then wait for it to go false. Without that first wait the test could pass trivially. These tests need three new imports, assertFalse and the androidx LocalBroadcastManager and SwipeRefreshLayout classes. If the fragment does not already handle any of these cases, the failing test will point at the code path that needs fixing.